This class drives Compose remember/forget/release callbacks and builds a Retrofit-style client, but it refers to the library interfaces and their methods through short, unclear names such as `y0_2`, `j_2`, `B8.d_2` and `G9.d_2`, and calls like `d()`, `e()` and `a()`. That makes it hard to check which lifecycle callback fires where, or what type the call factory has. It should use the real public Compose, OkHttp and Retrofit types and their named callbacks, with the same ordering and behaviour.

There are two jobs in this class. The first builds a client. It throws "Base URL required." when there is no target. It takes the call factory from `source` and falls back to `A_2()` when that is null. It then adds the default call adapters: both `G9.h_2.a` and the `G9.m_2` adapter when `platform.a` is set, and only the latter otherwise. The second job dispatches lifecycle callbacks in several passes. Abandoned instances are removed through the iterator before their callback runs. Forgotten instances are walked from last to first and taken out of `abandoning`. Remembered instances are notified in insertion order. Released instances are walked from last to first.

The trouble is that every one of these casts goes to a type whose name says nothing. An `instance.d()` on a `y0_2` gives no clue that it is the abandon callback, and `e()` and `a()` hide forget and remember. The comments already describe the behaviour in words the types don't carry. The real interfaces are `RememberObserver`, with `onAbandoned`, `onForgotten` and `onRemembered`, and `ComposeNodeLifecycleCallback`, with `onDeactivate` and `onRelease`. On the client side the slots hold an `okhttp3.Call.Factory` and a list of `retrofit2.CallAdapter.Factory`. I want the code to name those types directly so it reads and type-checks against the public APIs.

I'm swapping types and calls one for one rather than wrapping them or adding helpers. A wrapper would leave the unclear names in place underneath and add a layer to every dispatch pass. A straight rename keeps each loop exactly as it is, with the same order and the same removal-before-callback rule. I'll also update the comment in the abandon loop so it names `onAbandoned()` instead of `d()`.

Several edge cases have to survive unchanged. If `onAbandoned()` throws, the loop stops and the instances not yet visited stay in the set. In the forget pass the two type checks are independent, so an instance that implements both interfaces gets both `onForgotten()` and `onDeactivate()`. The release pass is still skipped while `extra` is null. The `Arrays.asList` type argument changes, but which adapters get added still depends only on `platform.a`.

For this to compile, `A_2` must actually be an `okhttp3.Call.Factory`. Likewise `G9.h_2.a` and the `G9.m_2` instance must be `CallAdapter.Factory`. The objects in these collections must really implement the Compose interfaces. That is probably true, but I still need to check each one. Related code elsewhere is getting the same treatment, for example HTTP connection code moving to `ManagedClientConnection`, `HttpParams` and `SchemeLayeredSocketFactory`. Any remaining uses of the old names should move with it.

Tests should pin down the dispatch contract:
- forgotten instances are called last to first, and each leaves `abandoning` before its callback;
- remembered instances are called first to last;
- an instance that implements both interfaces receives both calls;
- releases run last to first;
- a throwing `onAbandoned` leaves the unvisited instances in the set.

On the client side, a missing base URL should still produce that exact message, and the adapter list should match `platform.a`.